The resume rank list fragment misbehaves when its data is loaded more than once, for example on refresh or when loading the next page. Each load leaves its result listener attached, and those listeners are tied to the host activity rather than the fragment's view. As a result, stale callbacks pile up and can update the list twice or after the view is gone. Each load should deliver its result once and stop when the fragment's view is destroyed.

Right now getData() calls viewModel.getResumeRankList(jobIntention) and observes the returned LiveData with an anonymous Observer, using getActivity() as the lifecycle owner. Every call, on refresh or paging via pageNum, adds another observer that nothing ever removes. Because the owner is the activity, these observers outlive the fragment's view. If the view model hands back the same LiveData, each emission then fires every accumulated observer, so adapter.addData probably runs several times and duplicates rows. If it hands back a fresh LiveData each time, old ones still keep references to the adapter until the activity dies.

I will keep the current LiveData and its observer in fields, remove the previous observer before requesting again, and observe with getViewLifecycleOwner(). That fixes both leaks without touching the view model. I could switch to a single observer set up once, but that would mean reworking getResumeRankList, which I would rather not touch. getData() must only run once the view exists, because getViewLifecycleOwner() fails before onCreateView or after onDestroyView. I still need to check the call sites for this. A test should load page one, then page two, and confirm each page's items are added exactly once.